In group chat, tapping a feature tag tries to open whatever route the tag's value holds, and this coin app has no screen for most of those. Only help, glossary and news should open, reached by the tag's word. Separately, reporting or blocking a member must not break when no user info comes back.

Today toSpecificFeatureClicked takes tag.value and passes it straight to openActivity. The feature tags carry their word in the key, though, and this app only has screens for help, glossary and news. So a tag value pointing anywhere else sends the user to a route the app can't serve. I'll switch on tag.key instead: "bantuan" opens "faq", "kamus" opens "glossary", "berita" opens "news_search", and every other key does nothing. Trusting the value and filtering it would still depend on routes the app doesn't own. A test should check the three mappings and that an unknown key opens nothing.

The selected-user lookup can return no user, so onSuccessGetInfoSelectedUser now takes a nullable ChatUser in both the ChatGroupView interface and this activity. The full-screen loading is hidden first, and then the method returns early on null. That way the spinner never stays up. The presenter callers probably need a look so they pass null rather than failing. A test should confirm that a null user hides the loading and shows no popup.